The transfer record filter panel and its sibling filter fragments do not build against the current shared modules. They import ToastUtils and DateUtils from `utils` packages. They implement a click-handler interface known only as `i`, and they call the status-bar helper through unclear one-letter methods. The date-range accessors also differ between fragments. I want this fragment to compile and behave as before. It should keep the title bar padded under the status bar and keep sending the chosen date range as start and end times. It should also read the same way as the other filter panels, so that later maintenance is straightforward.

Today TransferRecordFilterFragment imports ToastUtils from `com.galrator.base.utils` and DateUtils from `com.galrator.common.utils`. It implements a click-handler interface named just `i` from the xui utils package. In initViews it sets itself as the binding's click handler and applies ImmersionBar to `thirdSelectView` through a chain written as `.d(...).a()`, which says nothing about what it does. On confirm it builds an OpenServerTableListParam. It reads the dates with `getStartDate()` and `getEndDate()` on the view model's date-range filter. It widens them with `DateUtils.toRangeTime`, passing true for the start and false for the end. The sibling fragments have the same import pattern and related naming drift. The daily data filter used `getStartField`/`getEndField` where the others used `getStartDate`/`getEndDate`. So the date-range accessors are probably the thing to unify.

I don't want to add aliases or adapters for the old names. I'll point this file at the `util` packages and implement `OnDoClickListener`. I'll write the bar setup as `ImmersionBar.with(this).titleBar(binding.thirdSelectView).init()`, which states the intent: pad the select view as a title bar and apply it. The dates should come from `getFirstField()` and `getSecondField()`, the same accessor pair the other filter fragments use. The data flow stays the same. The dbName, account and operation mapping, the true/false flag order and the `loadServers` lazy-load listener are untouched.

I still need to confirm that `OnDoClickListener` declares the handler methods this fragment overrides. If it does not, the overrides would stop compiling. Whether `toRangeTime` handles empty dates is unchanged by this work. A test should open the panel, pick a backend and a date range, and confirm. It should then check that the param carries the range-widened start and end times in the right slots, and that the title bar sits below the status bar.